Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare number 3 to mean "error". Anyone reading or editing these call sites cannot tell what 3 means, and a typo would slip through quietly. The error type should be referred to by a meaningful name everywhere.

In TrackerPdfResponseListener, both failure branches call showStatusToast with fragment.context, the common default error message and the literal 3. One branch is a failed request. The other is a successful status that has no usable link. The same literal shows up in many other listeners and activities for the same generic error toast, so the meaning of 3 lives only in the helper's internals. I plan to give that value a named constant on AndroidDesignHelper, TYPE_ERROR, and pass it at every call site. I'm keeping showStatusToast's int parameter as it is and not switching to an enum, because that would ripple through every caller and through the other toast types. I still need to check how those other types are passed today.

Behaviour must not change. TYPE_ERROR has to equal 3 exactly, or every error toast will quietly change its styling. The other files that pass 3 get the same replacement. After that I'll search the project for any remaining calls that still pass 3. A simple test should assert that TYPE_ERROR equals the value the helper treats as an error. It should also check that both failure paths in this listener still show the default error message.